The speak test only checks the events after the whole reading has settled. A long text is spoken in chunks, and nothing catches a Narration event that fires too early, for example when only the first chunk is done. The test should show that no event comes out while a chunk is still pending. The duration test also leaves its temporary file behind after the run.

The speak test in AppTest sends a text made of a thirty-three-character sentence repeated 150 times, at rate 9. It then calls app.settle() and checks that the engine spoke two chunks. Because the test goes straight to settle, it can't tell an event sent after the last chunk apart from one sent when the first chunk finishes. I want to step the main looper by hand, three single tasks through shadowOf(Looper.getMainLooper()).runOneTask(). My expectation is that this starts both chunks and finishes the first. At that point events("Narration") should still be an empty list, and after that settle and the existing checks run as before. I'm counting three tasks from how the engine callbacks probably get posted, so I should confirm by stepping through that both chunks really have started by then. If the count is off, the check could pass for the wrong reason.

AppRun prints events and spoken text after each step, and it's worth printing the spoken lines first so the output reads in the order things happen. Separately, getDuration's File.createTempFile result gets deleteOnExit so the test stops leaving files behind.